Color and drawable lookups across the app go through several separate ColorCompat helpers that live in different packages (compat, colors, themes). The title-bar setup also calls an unclearly named method, f(). Resource lookups should use the standard AndroidX API, and the title-bar call should read clearly, with no change in behavior.

Right now VerifyEmailActivity gets its transparent title-bar color from compat.ColorCompat.getColor. Other classes import a ColorCompat from colors or themes, and a few use ColorCompat.getDrawable. These helpers appear to do the same job as androidx.core.content.ContextCompat, which already provides getColor and getDrawable with the same (Context, resId) arguments. Having several copies means more code to maintain and makes it unclear which one is correct. I'll switch every call site to ContextCompat instead of merging the helpers into a single in-house class, because the platform library already covers this. The opaque configure.f() call after setting the back button becomes configure.showBackButton(). That rename has to land in the TitleBar configurer and in every caller, VerifySecurityQuestionActivity included.

Once no caller is left, the old ColorCompat classes can probably be deleted, but I still need to search for remaining references first. The cast-free calls keep the same contexts (this, requireContext(), getActivity()). A test or manual check should confirm that the verify screens still show a transparent title bar with zero elevation and a visible back button. It should also confirm that notification accent colors and the positive/negative button backgrounds are unchanged.